The timeout applier is tied to Ktor's HttpTimeoutConfig, but the timeout config it now receives is the project's own type (tyj), so the cast would fail. It should set the connect, request and socket timeouts on that type, matching its sibling appliers.

Right now invoke casts its argument to HttpTimeoutConfig and calls setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis with settings.connectMillis, requestMillis and socketMillis, then returns UnitValue.INSTANCE. Most of the sibling appliers are switching to tyj at the same time, so keeping the Ktor import here would leave this class the odd one out. I could wrap it in an adapter instead, but a direct cast to tyj is simpler and matches most of the others. I drop the import, cast to tyj and call b, c and d. Those names are unclear. A comment in a sibling applier says they take connect, request and socket in that order, so I keep that mapping and order, and the return value stays the same.

This class has no explicit getClass() null check. A null argument still throws a NullPointerException on the call to b before any timeout is set, and any non-tyj argument throws ClassCastException. Other callers of the old setters probably still need a look. A test should pass a tyj, check that connect, request and socket land in b, c and d respectively, and check that UnitValue.INSTANCE comes back.